The name-editing screen still types its session holder as the old util UserInfo class. Other activities, such as personal information, login and charging, now type their user session as SessionManager from app.rx. This screen needs to move over the same way so that it builds and shares that session type.

Right now UpdateNameActivity imports cn.talvilia.luckypower.util.UserInfo and declares its userInfo field with that type. LoginActivity already treats MyApplication.appUtil as a SessionManager. ElectricizeActivity now reads MyApplication.appUtil, where it used to read MyApplication.userInfo. If this activity keeps the old type, it probably stops compiling, or it ends up holding a different kind of object than the rest of the app. The smallest fix is to change the import and the field type to app.rx.SessionManager. I keep the field name userInfo so the rest of the class stays untouched.

I still need to check how onCreate assigns the field and which methods it calls on it. Other screens had renames when they moved: setAccessToken became saveAccessToken, and getPhone/getUserName became getMobile/getNickName. If this class calls any setter or getter for the user's name, those calls may need the same kind of rename. A test should confirm that the activity builds and that saving a new name still updates the shared session.